In the command-parsing code of BleSdkCommandManager, the colon-insertion step copies resultString into a throwaway local named aa and then works on the copy. This makes a short block harder to read. The redundant local should go, and the behaviour must stay exactly the same.

Today the method cuts the command at the "?" and stores that part in resultString. It then copies resultString into aa and matches the digit pattern against aa. When a digit is found, it rebuilds aa with a colon before the first digit, as the comment describes with "AT+PARA12?" turning into "AT+PARA:12", and assigns the result to str. The copy adds nothing, because resultString is never used again after being copied. So I can match on resultString, rebuild it in place and assign that to str. This is the same kind of temporary-variable cleanup I'm doing elsewhere, such as dropping the msg1, trim and tmp locals.

Behaviour should not change. If no digit is present, str keeps its earlier value. The indexOf("?") call is untouched, so whatever happens today when the command has no "?" still happens. A test should confirm that "AT+PARA12?" still produces "AT+PARA:12" and that a digit-free command leaves str unchanged.